The composable lambda classes in the aica, camera, profile, rating and shared lambda packages cast their first argument to an unclear type, `m_2`, and compute forwarded flags with an unclear helper, `b_2.A`. Readers cannot tell what these do, and the classes do not line up with the standard Compose runtime API that the rest of the UI code expects. The goal is for every one of these lambdas to use the real Compose runtime composer type and the runtime's documented changed-flags helper, so the code reads and links like ordinary Compose code. Behaviour should stay exactly the same.

`AicaListLambda.invoke` switches on `caseIndex`. Every case casts `p0` to `m_2`, dereferences `p1` as an `Integer`, and computes `flags` as `b_2.A(changedFlags | 1)` before calling the target composable. The sibling lambdas do the same: `AicaToggleLambda`, `AicaChatLambda`, `CameraContentLambda`, `ProfileToggleRenderer`, `RatingContentRenderer` and `ActionLambda`. Their comments mention `b_2.A` only as a step that flags pass through, not as the step that updates changed flags. Its use with the composer matches the Compose runtime's `updateChangedFlags`, and `m_2` is used exactly where `Composer` belongs. The names are simply opaque.

I'll replace the `m_2` casts with `Composer` and the `b_2.A` calls with `RecomposeScopeImplKt.updateChangedFlags`, importing both. I'll keep the arithmetic exactly as it is: `changedFlags | 1` in every case here. In `AicaChatLambda`, `defaults` still goes through the helper without bit 0. I'll also swap `Unit.a` for `Unit.INSTANCE` where it remains, in `ActionLambda`. I'll leave the `b_2` import in this file for now. It probably still has other uses in the file, so I need to check before dropping it. The same goes for the other files that keep it.

Nothing about the type checks should move. A non-`Integer` second argument still throws. So do the `ArrayList` casts in cases 1 and the default case, and the `scrollState` cast to `ActionDispatcher` in the default case. A test should invoke each case with a composer and an `Integer`, and check that the target receives `updateChangedFlags(changedFlags | 1)`. It should also confirm that a null or wrong-typed second argument still fails before the call.